A single-tile physical level reports the slide's tile overlap even though it holds only one tile and nothing to overlap with. Its ordering also accepts any object through a raw cast. It should report no overlap and compare only against other physical levels.

Today getOverlap returns slide.getOverlap() whenever slide.hasOverlap() is true, and 0 otherwise. That value describes the slide's tiling. A level made of one tile has no neighbouring tiles, so overlap has no meaning for it. Callers that lay out its tile may shift or crop it by a margin that does not exist. The level should return 0 in every case. Depending on the slide would also tie this class to whatever the slide's overlap accessor comes to mean. Other level types here probably use hasOverlap and getOverlap for pixel size.

compareTo(Object) casts blindly to PhysicalLevel, so a wrong argument throws at run time. I will type the parameter as PhysicalLevel and pass it straight to compareLevel. This only overrides correctly if PhysicalLevel extends Comparable<PhysicalLevel>, and that interface still needs a look. Tests should check that getOverlap is 0 even when the slide reports overlap, and that compareTo gives the same order as compareLevel.